The subscription screen's view model no longer compiles against the repository's product-list callback, which now reports its status code as a nullable Int. It needs to build again while still reporting the repository's code, with an empty message, when the product list cannot be loaded.

In getDataProductList, the lambda passed to repository.getProductList declares its second parameter as a non-null Int. The callback type probably now passes Int?, as part of the wider alignment with the network module's signatures, so the declared lambda type no longer matches. When the response is null, the lambda puts mapOf(code to "") into onProductListFailed. The success path and the postValue note are untouched.

I will declare the parameter as Int? and unwrap it with !! only where the failure map is built. That keeps onProductListFailed as a map keyed by a non-null Int, so its observers do not change. The alternatives are to widen the map to allow null keys, which spreads to every observer, or to substitute a default code, which would invent a value the repository never sent. The risk is that !! throws if the repository ever passes null together with a null response. It is worth checking whether the repository always supplies a code on that path. A test should check that a null response with a given code posts mapOf(code to "") and that a successful response behaves as before.